Tests that click something and then follow the screen started by a reply from the local test server are repetitive and easy to get wrong. The shared `follow` helper launches whatever the activity has started, but it does not wait for the reply that triggers that start. So each test class either keeps a private waiting wrapper or repeats an `idleUntil` on `peekNextStartedActivity` before calling it. A call that forgets the wait can fail whenever the reply has not arrived yet. Following a started activity should simply wait until one has been started, in every test.

In this cart and checkout test class, a private `followWhenStarted(from)` helper first idles until `shadowOf(from).peekNextStartedActivity()` is non-null and then calls the base `follow`. Nearly every step that leaves a screen goes through it. That covers settlement leading to the add-address, submit-order or address-list screen, saving a new address leading to submit-order, and submitting an order leading to the completion screen. The shared `follow` in the base class only delegates to `AppStart.follow`, so on its own it assumes the start has already happened. The address tests add the same `idleUntil` inline before their `follow` calls, and the quick-order tests call `followWhenStarted` as well. The same wait is written out in several places under different shapes.

The cause is that these starts are not synchronous with the click. The app sends a request, and only the reply decides which screen to open and opens it, so the intent shows up some idle cycles later. Any `follow` that runs before then finds nothing to launch. The sensible fix is to put the wait into the base `follow` itself. It would idle until a started activity can be peeked and then hand off to `AppStart.follow`, and its doc comment would say so. I could instead promote `followWhenStarted` into the base class and keep both names. That leaves every caller choosing between two helpers that differ only in whether they wait, and choosing wrong is exactly the bug I want to remove. Waiting costs nothing when the start was synchronous, because the condition is already true on the first check. So one helper that always waits is simpler.

With that in place, the private `followWhenStarted` here goes away, and every call, including the one in the `checkout()` helper, becomes a plain `follow`. The inline waits in the address tests become redundant and should be dropped. The quick-order tests switch to `follow` as well.

Two spots there need separate care. The voice test already holds the intent it wants to open, so launching it directly with `AppStart.launch(intent)` says what is meant better than following the main screen. The test that takes two started intents should use what `startedFrom(main)` hands back rather than calling `startedFrom` and then reading `getNextStartedActivity` separately. I need to confirm that `startedFrom` returns the intent in that form.

Several tests build the main screen themselves without waiting for its first replies. `mainScreen()` already waits through `awaitReplies()`, but it only returns the activity. I will split out a `mainController()` that returns the `ActivityController` after awaiting replies, and `mainScreen()` will delegate to it. The account tests' `myTab` can then use it instead of building its own controller. That gives it the same settled starting point, and it must now declare `throws Exception`.

For edge cases, `peekNextStartedActivity` does not consume the intent, so `AppStart.follow` still sees it. When several activities are started, the wait ends as soon as any one exists, and which one gets followed is still decided by `AppStart.follow`, exactly as today. If no activity is ever started, the behaviour depends on how `idleUntil` gives up, and I should check that it fails with a clear message rather than hanging. The existing checkout, address and quick-order flows are what should pin this down. They must keep passing with plain `follow`, and they must still assert the same target classes, `tag` extras and server-side results, such as a single order and a single saved address.